The chart range validator still depends on the older range-check base class and the general math utility, while the rest of the chart and model code is moving onto the shared core copy helpers and the distribution codec's numeric helpers. It should use those same helpers so the older classes can be retired, and clamping must behave exactly as it does now.

ChartValidator extends RangeChecks and does all its bounding through MathUtil.clamp with the order lower bound, value, upper bound. In the default-start path the lower bound comes from getDefaultStart(true, ...) and the upper from getDefaultStart(false, ...). The angle path clamps into [0, max] when the value is between 0 and 180, and into [min, 360] otherwise. LabelPlacer and others are switching to DoubleCodec for min, max and normalize, and ColorUtil now extends CopyUtil, so I'll rebase ChartValidator on CopyUtil and call DoubleCodec.clamp. A local clamp would be a smaller edit, but it would add one more copy of the helper.

Before switching I need to confirm that DoubleCodec.clamp takes its arguments in the same order, accepts the same numeric types, and treats both bounds as inclusive. I also need to check that CopyUtil supplies every static member ChartValidator used to inherit. CellRange calls ChartValidator.resolve with an Owner, and that probably has to come from CopyUtil now. Tests should cover the per-type bounds from the comment (10 to 80 for type 6, 0 to 44 for type 4, -90 to 90 otherwise) at, inside and past each edge, plus both branches of the angle wrap, including a negative input.